The smart-pen exercise screen schedules its two network loads, the page-area fetch and the page loading, through project-specific scheduler wrappers. Meanwhile other screens are moving to the standard RxJava and RxAndroid schedulers. This screen should do the same: run the work on the IO scheduler and deliver results on the Android main thread. The aim is a single, familiar way of scheduling across the codebase, with unchanged behaviour.

Right now `SmartPenExerciseRender` does its background and main-thread hops through `WorkerSchedulers.io()` and `UiSchedulers.main()`. There are two chains. `loadPages` calls `SmartpenApi.create(courseTag).getPageAreas(exercise.sheet.id)` and subscribes with a `BaseRspObserver`. The other is the `SmartpenPageViewerComponent.loadPages()` chain, which subscribes with a `BaseApiObserver<PageLoadResult>`. The sibling files in this same sweep (`SaleCenterHistoryDialog`, `AnswerCardFragment`, `WordReadingViewModel` and others) all swap their ad-hoc scheduler holders for `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the fix here is the same direct substitution.

I'm keeping the `subscribeOn`/`observeOn` structure and both observers as they are. The wrappers probably resolve to those same schedulers, so threading should not change. The observers update views and show errors, so results still have to arrive on the main thread. I'm not adding a shared transformer, because the other files inline the calls and consistency matters more here. The two old wrapper imports get replaced by the RxJava ones. Whether the wrapper classes are still used elsewhere needs a check before anyone deletes them. A test should pin down that both load paths still deliver success and failure callbacks on the main thread.